Each opened book leaves a worker thread running for good, even after it has finished unpacking images. Those threads pile up and can keep the application from exiting cleanly. The worker should go away on its own when idle, and unpacking should still happen one image at a time, in request order.

ImageQueue currently builds its worker with Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive forever, and that thread is not a daemon thread. Unless something calls shutdown, every ImageQueue leaves an idle thread behind after its last unpack. I probably can't count on every caller to shut it down. I could make the threads daemon threads, or add a close method, but a core size of zero fixes it without touching any caller. So I'll use a ThreadPoolExecutor with core 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue.

With zero core threads, the executor still starts a thread when a task arrives and no worker exists. Because the queue is unbounded, the pool never grows past one thread, so tasks still run one at a time in FIFO order, which is what I want. The idle thread ends once the keep-alive runs out. A test should check that requests still run in submission order and that the worker thread ends after the idle timeout.